The listener that continues the game after an interstitial ad closes is written against unclear names for its base class, callback method and ad request. It should use the ads SDK's public listener and request API, so readers can see that closing an ad loads a fresh ad and then starts the next round.

Today `ContinueAfterAdListener` extends `b_2` and overrides `a()`. From its body, I read that as probably the ad-closed callback. The body calls `mainActivity.interstitialAd.a(...)` with a request built by `new c.c.b.a.a.d.a_2().a()`, then calls `nextRound()`. Nothing in these names says what they do. I will extend `AdListener`, override `onAdClosed`, and call `mInterstitialAd.loadAd(new AdRequest.Builder().build())`. This keeps the behaviour: first request a new ad, then advance the round. The ordering comment stays true. I am not pulling the reload into a helper on `MainActivity`, because the listener is the only place that needs it.

This only works if the rest of the code moves with it. `MainActivity` has to expose the ad as `mInterstitialAd` and the round reset as `nextRound`. `ContinueYesListener` has to use `isLoaded`, `show` and `setAdListener`. That listener attaches this one after both branches. So on the no-ad path, `nextRound` has already run, and this listener only acts on a later close. A test should pin down that one close produces exactly one ad load and one `nextRound` call.